In the notifications screen, swiping a row toward the start opens a confirmation dialog. Cancelling it leaves the row stuck where the swipe left it, slid out of place instead of returning to the list. This happens in the results, news and video notification lists. Cancelling should put the row back in its place, and confirming should still delete it. The existing test misses the bug because it calls the swipe callback through reflection instead of swiping like a user. It should drive a real swipe and check both the cancel and the confirm paths.

Right now the test for the results list pulls ItemTouchHelper's private mCallback out of the list's first item decoration by reflection and calls onSwiped on it directly. That skips everything a user does. No finger moves, no row translates, and nothing is drawn, so a row left slid off after a cancelled dialog can never show up. The test only confirms the positive button and then checks that the row is gone and the Push entry is handled. The cancel path is not tested at all.

The cause is in the fragments. When ItemTouchHelper reports a swipe, the row is left translated off screen until the adapter rebinds it. Each negative button only calls dismiss, so the view stays where the swipe left it. The fix is to call adapter!!.notifyDataSetChanged() in the cancel handler of NotificationResultsFragment, NotificationNewsFragment and NotificationVideoFragment. A narrower notifyItemChanged on the swiped position would also work, but the handlers as they are written probably don't keep the position at hand. A full refresh is simple and the lists are small.

For the test I want a real gesture. The helper I'm adding dispatches ACTION_DOWN at x 500, then ten ACTION_MOVE events of 60 px each toward the start, then ACTION_UP 600 px away, all at half the first row's height. It flips the sign when the layout direction is RTL, so "start" stays correct. ItemTouchHelper does its translation while the list draws, so after every event I draw the list into a 1×1 bitmap and wait. Without drawing, the row's translationX would never change and the test would prove nothing. The drawing step is wrapped so it can be used as a waitFor condition.

The test should then swipe, press the negative button, and wait until the first row is drawn with translationX back at 0. After that it swipes again, presses the positive button, and waits for itemCount to reach 0, followed by the existing Push checks. The ItemTouchHelper import goes away, and MotionEvent, SystemClock, Canvas and Bitmap are needed. The news and video fragments get the same fix. Their tests still need a look to decide whether they should swipe the same way.